Several fields in the stadium detail model have names that do not match what they hold. The comments and the parser make the real meanings clear: the field called `category` holds the `is_order` flag, `serviceFlag` holds the thumbnail (`thumb`) URL, and `marketPrice` holds the last bookable date taken from the weather data. These misleading names invite bugs when someone reads a price or a category from them. The fields and their accessors should be renamed to describe their real contents, and every caller should be updated. No behaviour should change.

Today `DetailItem` keeps three fields whose names disagree with their own comments. `category` is documented as "是否可预约（is_order）", and the detail parser fills it from the `isOrder` value. `serviceFlag` is documented as the stadium thumbnail and is filled from `thumb`. `marketPrice` is documented as the last bookable date, and the weather branch of the parser fills it from `date`. The comments are right and the identifiers are wrong, so I am renaming the fields to `isOrder`, `thumbUrl` and `lastBookableDate` and renaming their getters and setters to match. I keep the comments as they are.

I could leave the fields alone and only rewrite the comments. That would keep the trap in place, because the activity reads `getMarketPrice()` into a variable called `marketPrice` and would likely treat a date as a price. Renaming at the source makes every call site say what it is doing. For the callers, I update `StadiumDetailParser` to use the new setters, and I update `bindStadiumInfo` and the weather binding in `StadiumDetailActivity` to use the new getters. I am keeping the activity's own local names (`stadiumCategory`, `serviceFlag`, `marketPrice`) for now, so that this stays a pure model rename. Those locals probably deserve a follow-up, since they still carry the wrong meaning.

Because this is a rename of Java accessors, the compiler will catch any caller I miss. I still need to look for reflection-based or JSON-mapping code that uses the old property names. A small test should parse a sample stadium and weather payload and check three things: `getIsOrder()` returns the `is_order` value, `getThumbUrl()` returns `thumb`, and `getLastBookableDate()` returns the weather date.